SyllabusWebViewClient and the other WebViewClientCompat subclasses override methods with unclear names, a and b, that take unclear types, c1.b_2 and c1.a_2. These do not match the public androidx.webkit callbacks, so the code is hard to read and may not build against the library. The clients should override the real, documented error and Safe Browsing callbacks instead.

Today SyllabusWebViewClient extends WebViewClientCompat and overrides a(WebView, WebResourceRequest, c1.b_2) and b(WebView, WebResourceRequest, int, c1.a_2). Each one only forwards to super. The names and parameter types are unclear and do not belong to the public androidx.webkit API. The @Override annotations therefore tie these classes to something other than the library's documented surface. By their shapes, the two methods line up with onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat) and onSafeBrowsingHit(WebView, WebResourceRequest, int, SafeBrowsingResponseCompat). I will rename the overrides and their super calls to those names, and import WebResourceErrorCompat and SafeBrowsingResponseCompat.

I keep the bodies as plain delegation, so behaviour stays the same. I also keep the existing parameter names (statusCode, errorInfo) in this file so the change stays small, even though the int is really a threat type. HomeworkWebClient and SecureWebViewClient need the same treatment, including dropping their c1 imports. Other subclasses probably need a look too. The main check is that the project compiles with the @Override annotations resolving against androidx.webkit. A test could also confirm that the super implementations are still reached.